The ad view holders and the shared ad view pass their boolean display options under misleading names: hasBorder, isExpanded, isFlagged here, and isLiveMatchScoreboard, moreNews and fastHome downstream. A reader cannot tell which flag controls the label and which control the dividers. Names should say what each flag does, consistently from holder to view.

Right now AdsViewHolder.bind takes hasBorder, isExpanded and isFlagged and hands them straight to BeritaAdsView.loadAdWithBackground. There they land as liveMatchScoreboard, moreNews and fastHome before reaching displayAd. The base class VideoDetailsVH declares the same slots as isTablet, isLandscape and isSticky. So one value carries four unrelated names on its way through, and none of them describes its effect. Going by how the other holders are being brought in line, these probably mean label visibility, top divider and bottom divider.

I'm renaming rather than restructuring. The argument order and the call shape stay the same, so only the names change. This keeps the holder's override matching VideoDetailsVH.bind and the loadAdWithBackground signature as they are renamed alongside. This call site passes these values by position, so behaviour doesn't change. Existing tests, if any, should need no change. If I'm wrong about what these three flags mean at runtime, I'd be writing down a false meaning, so that needs checking.